Loading dialogs for network requests misbehave when several requests run at once. They share one dialog, so a dialog is left showing or the wrong one is dismissed. Requests made with an application context crash when they try to show a dialog. Setting the server after the path is silently ignored. Each request should show and dismiss its own dialog, on the main thread, and the request URL should not depend on call order.

Today NetRequest keeps a single customDialog field. Every request overwrites it, so when two requests from one screen overlap, the first dialog is orphaned and stays on screen. The dialog also has to live somewhere tied to its request, and RequestBuilder is the natural carrier. I give the builder a CustomDialog field that NetRequest creates, shows and dismisses per request. Another approach would be a reference-counted shared dialog, but per-request ownership is simpler and matches how showDialog and dissMissDialog already receive the builder.

While I'm in the builder, url() bakes serverUrl in immediately, so calling serverUrl() afterwards does nothing. I keep the raw path and rebuild url when the server changes. A test should fire two activity requests and one application-context request from pool threads, then check that exactly two dialogs were shown and none is still showing once all three answers arrive.